The drag-axis enum in app.welvivan still carries the unclear name e2_2. It turns up wherever code picks a scroll or drag direction: the axis-locking helpers, pointer tracking, the lazy list setup, the draggable element, velocity tracking and action mapping. Readers have to look it up every time to learn that e2_2.Vertical and e2_2.Horizontal are orientations. Please give the enum a name that says what it is and bring every use across the project into line with it. Behaviour must not change. Only the code's readability and how easy it is to search should improve.

Today the orientation values come from a type called e2_2 in app.welvivan, with constants Horizontal and Vertical. In this factory, axisLockedPosition and axisLockedPreviousPosition take an e2_2 and return the position unchanged when it is null. Otherwise they pack the delta into the high 32 bits for Horizontal and into the low 32 bits otherwise. trackPointer follows the same Horizontal-versus-else rule when it rebuilds an averaged position. The list-building code hardcodes a Vertical orientation. Every one of these sites reads as if it compares against an arbitrary object, and the javadoc speaks of "Horizontal" without the type saying it is an orientation.

The cause is only naming. The enum itself is fine, so the fix is to rename the type to Orientation and keep its constants as they are. One alternative would be a wrapper type or a local alias in this file, but Java has no type alias, and a second type would split the callers. Swapping the enum for a boolean flag such as isVertical would also work, but it would change signatures and lose the null case that these helpers treat as "no locking." A plain rename keeps every signature's shape and every comparison's meaning. That includes the identity checks with ==, which stay valid because enum constants are singletons.

The rename reaches well past this file, because the type is public. The Kotlin action mapping picks Vertical or Horizontal from a Boolean in a list. VelocityTracking reads owner.q and compares it to Vertical to choose which half of the delta counts toward its 2.0f threshold. SwitchCallable casts its receiver to the type when building j0.b1_2. DraggableElement stores the orientation as a field, passes it into a3_2, and folds orientation.hashCode() into its own hash. Each of these needs its import, declarations and casts updated. Probably more classes, such as whatever declares owner.q, still need a look, and a project-wide search for e2_2 should end with no hits. If the enum's declaring file is renamed too, the file name has to match the new public class name.

There are a few edge cases to keep in mind. The null check at the top of axisLockedPosition and axisLockedPreviousPosition must still come first, because the rename gives no non-null guarantee. Anything that depends on the enum's name, rather than its ordinal, would change output, for example serialization or a name() lookup. That is worth checking if some place persists orientations by name. Hash codes of enum constants are identity-based, so DraggableElement equality inside a single run is unaffected.

A test should pin the packing behaviour under the new name. With Horizontal, axisLockedPosition should put the delta in the high bits and zero in the low bits. With Vertical it should do the reverse, and with null it should return change.c unchanged. axisLockedPreviousPosition and the averaged branch of trackPointer should give the matching results. A compile of the whole project, including the Kotlin mapping, is the main check that no reference to the old name remains.